The debris silverfish code is misleading to read. Its helper that checks whether the entity carries the custom name "DebrisSilverfish" is called as if it were about emerald silverfish. The nested search in the call-for-help goal uses loop variables named x, y and z, but they are passed to the block offset in a different order than those names suggest. I want the names to match what the code actually does, with gameplay behaviour unchanged, so nobody misreads which axis is searched or which silverfish variant is checked.

In the call-for-help goal, the search around the silverfish's block position uses three nested loops. Each loop steps its offset through 0, 1, -1, 2, -2 and so on. The outer loop stays within ±5 and the two inner loops within ±10. The trouble is the naming. The variable called x goes into the second argument of method_10069, and the one called y goes into the first. Anyone reading it would assume x is the first offset and would get the search box wrong. I could reorder the arguments to match the names, but that would change which offset gets the ±5 limit, and so change the behaviour. Instead I'm renaming the loop variables to neutral i, j and k, which matches the style of the same search in the redstone silverfish goal. The call stays as method_10069(j, i, k), so the bounds, the order the blocks are checked in, and the nearest-first comment all keep their meaning.

The wander-and-infest goal has a private helper named isEmeraldSilverfish. It actually tests for a custom name of "DebrisSilverfish". I'm renaming it to isDebrisSilverfish and updating its one call site, which checks the block against class_2246.field_22109. The helper is private, so no other file should reference it, though a quick search is still worth doing. The sibling diamond and coal entities have the same copy-paste naming leftovers, and I'm fixing them the same way in the same pass.

Nothing should change at runtime. A test only needs to pin down that a debris silverfish named "DebrisSilverfish" still infests that block, and that the call-for-help search still finds infested ore blocks within the same range.